Several methods in SpaceContactViewModel start activities with the raw number 268435456 as the intent flag: inserting a contact, dialing a number and sending an email. Only one of these carries a comment saying what the number is. Readers have to recognise or look up the value. The flags should read as the named Android constant, with behaviour unchanged, so the code is easier to follow and review.

Today insertContact, the dialing method and sendEmail each call intent.addFlags(268435456) before starting the activity from AppContextHolder's application context. The value is FLAG_ACTIVITY_NEW_TASK, which is needed because that context has no task of its own. Only insertContact explains this, in a comment that spells out the number. The other two calls give the literal with no explanation. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes the number-to-name note pointless. I keep the part of the comment that says why the flag is needed: the application context has no task. I drop the part that translates the number. Intent is already imported here because the class constructs Intent objects, so no import is needed.

This is the same value, so runtime behaviour does not change. The surrounding try/catch and the note that String.concat throws on a null number stay as they are. I am not replacing the action strings such as "android.intent.action.INSERT" with constants in this pass. That keeps the change limited to the flag literal.

A test, if any, only needs to check that each intent still carries FLAG_ACTIVITY_NEW_TASK and the same action and data. I am doing the same cleanup in the other files where these literals appear.